Several in-app web pages misbehave. The booking page still opens over plain http. A link to a lookalike host that only contains the site's name, such as a "fake" prefix on the domain, stays inside the app instead of going to the browser. The help page can crash when a finished page's URL contains a space. A help link that asks for a new window stays in the WebView instead of opening outside. Each of these should be fixed and held by the WebView tests, so users only stay in-app on the real site.

Today the booking test expects the start URL over http, so the test itself would hold the insecure scheme in place. I want it to expect https with the same query string: _app, _af, _ver, currency and the visitor id. The link check keeps "https://travelsite.example/flights/" inside, while "https://other.example/page" and the mailto link leave. The host rule is probably a loose substring or suffix match, so "faketravelsite.example" would pass as our own site. I add that host to the leaving set, so a real domain boundary has to hold and a contains check fails.

The help page has two faults. Its ViewClient.onPageFinished runs URI.create on the URL, and that throws on a raw space, so a page like ".../help/a b" can crash the fragment. Android's Uri.parse takes such input, and the host check for "skyticket" still works on its result. Second, the request-based shouldOverrideUrlLoading jumps straight to handleUrl. The string-based overload probably holds the logic that sends external or new-window links out, and that path never runs. Having the request form try the string overload first, then fall back to handleUrl, routes both entry points through the same rules. Copying the checks into the request form would let them drift apart. I also guard the market fallback against ActivityNotFoundException, and read the first query part with getOrNull.

The tests should fix three things. onPageFinished on a URL with a space must not throw. A "?new_window=1" help link must return true. Exactly one intent must start, carrying that URL. The back-key check after it should still land on SettingFragment.